If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going. When it ends it can still show a dialog or open the main screen, even though the launcher is gone. Once the launcher is destroyed, nothing should appear.

Right now the launcher subscribes an Observer<Integer> to a timed countdown, but its onSubscribe is empty. The Disposable is thrown away, so nothing ties the stream to the activity's lifecycle. If the activity is closed early, the observer's later callbacks still run against a destroyed activity. Going by the intent, that path is where the dialog or the move to MainActivity happens.

The simplest fix is to keep the Disposable in a field when onSubscribe is called. Then I override onDestroy, call super, and dispose it there. Disposing stops further emissions and completion, so no dialog shows and no screen opens. A test should set privacy as agreed, build the launcher, run it through setup, pause, stop and destroy, then idle. It should assert that no next started activity ever appears.